RefreshViewModel builds its coroutine job and scope through opaque helpers, le.c1_2.b(null, 1, null) and le.i0_2.c(), that say nothing about what they produce. Readers cannot tell which dispatcher refresh work runs on. The scope setup should read plainly as a standard job with an IO dispatcher, and behave that way.

RefreshViewModel keeps a CompletableJob from c1_2.b(null, 1, null) and a CoroutineScope built from that job plus whatever i0_2.c() returns. The comments already say cancelling the job stops every child and that this scope is separate from viewModelScope. The calls themselves are unreadable, and the dispatcher comment only refers to "the dispatcher from i0_2.c()". The call shape probably matches a default-argument wrapper for a plain Job(), and i0_2.c() is probably the IO dispatcher, but I should confirm both before swapping them. I'll use the standard kotlinx.coroutines Job() and Dispatchers.IO, and update the comment to name the IO dispatcher. I'm choosing these over wrapping the helpers in readable aliases, which would still hide the real types.

The le imports go and the Dispatchers and Job imports come in. I still need to check whether other code references c1_2 or i0_2 and whether anything reassigns job, since it is a var and the scope is built from its first value. A test should pin down that cancelling job cancels children launched in scope.